The weike (micro-lesson) list fragment misbehaves in several ways. If Android recreates it, for example after process death or a configuration change, it has no user or type and fails as soon as it builds a request URL. If a network reply arrives after the fragment has detached, it crashes. After a failed request, or a reply with no data, the pull-to-refresh spinner keeps spinning. Paging also drifts, because "next" and "previous" are not counted from the page that was actually requested. I want the screen to survive recreation, ignore late replies, always stop refreshing, and page from the requested page.

Right now Ft_class_weike only has a two-argument constructor that stores the teacher and type in fields. When the framework restores the fragment it needs a no-argument constructor, and even if it gets one, the user and type fields come back null. Calls like user.getC_id() in getHttpDataForAll would then throw. The usual fix fits here: add an empty constructor, have the existing constructor also put user and type into an arguments Bundle, and read them back in onCreate. The teacher object is stored with putSerializable, so User_Teacher.Teacher probably has to implement Serializable, and I still need to confirm that. I'm keeping the two-argument constructor so callers don't have to change. The sibling fragments Ft_zhibo_will, Ft_class_peiyou and Ft_zhibo_ago get the same treatment.

The OkHttp callbacks use getActivity() for the Toast and the SharedPreferences write. If the fragment has detached, that is null, so both onError and onResponse should return early when getActivity() is null. onError also never calls pullGV.onRefreshComplete(), so the spinner hangs after a failure and needs that call. In doParse, jlist.addAll(py.datas) runs before the null check, so a reply with returnCode 0 and null datas throws. I'll move the addAll inside the check. onRefreshComplete currently sits inside the non-null branch; it moves out so it runs whenever returnCode is 0.

For paging, the counter i is only changed elsewhere, so after a filter change or a jump it no longer matches the page sent. Setting i = page at the start of getHttpDataForAll makes the next and previous steps count from the page actually requested. A test should cover four things: recreating the fragment keeps user and type; a late reply after detach does nothing; null datas neither crashes nor leaves the refresh running; and requesting page N and then "next" asks for N+1.